Moving from the first configuration step to the second does not work reliably. The direction object does not cleanly provide the action id and the "pwdIncorrect" flag through the standard NavDirections contract. The second screen should open and receive that flag, so it can tell the user whether the password was wrong.

Today ActionConfigFirstFragmentToConfigSecondFragment overrides two oddly named methods. b() returns R.id.action_configFirstFragment_to_configSecondFragment, and a() returns a Bundle with the "pwdIncorrect" boolean. The navigation controller probably asks a NavDirections for getActionId() and getArguments(), so these overrides either fail to meet the interface or go unused. I am renaming them to getActionId() and getArguments() and keeping the bodies as they are. This matters most for the "pwdIncorrect" key, because ConfigSecondFragmentArgs.fromBundle reads that exact key. Adding thin wrappers around b() and a() would only keep the unclear names around. The same rename is needed for both actions in ConfigThirdFragmentDirections.

There is also an edge case. The unknown-result screen needs routes back to the first and second steps. Its route to the second step passes no arguments. Right now fromBundle throws when "pwdIncorrect" is missing, so I am giving it a default of false, matching the graph. That screen's defaultAction also has to call StarterNavigation.createStarterAction(). Tests should check three things: the action ids, that a first-to-second navigation carrying true arrives as true, and that a bundle without the key yields false.